After some display items are removed from the work area, the remaining images, text, sound, MIDI and video panels are laid out wrong. They can end up not arranged at all, or placed with the wrong offsets, sizes or centering. The kept items should be laid out again in their original order, using the current layout settings.

Today this method builds a fresh MultiImageLayOutManager on workArea, copies only layOutMgrCenter into its center field, makes the kept components (indexes 0 through comCnt) visible again, and calls layoutComp. The new manager never learns about those components, so it probably has nothing registered to arrange. Its hos, vos, ww and hh fields are never set either, so they presumably keep their defaults rather than the values in use. That explains the broken layout after removal. A fresh manager is still the right tool, because the old one's rectangles and dimensions are tied to indexes that have shifted. What it is missing is the kept items and the current parameters.

My plan is to copy hos, vos, ww, hh and center into the new manager. Then, in the same visibility loop, I register each kept component in index order. I'll add a small helper that dispatches on the item's type. JPic goes through addImage. TextPanel, SoundInputPanel, MidiInputPanel and VideoPanel go through addComponent. Any other DisplayItem subtype is silently skipped, so I still need to check whether others exist. I should also confirm that the center field replaces layOutMgrCenter correctly. A test should remove a middle item from a mixed set and check that the survivors are placed in order with the configured offsets and sizes.